The StringUtils helper still does its null/empty checks through the old CheckUtils helpers, isEmptyText and isEmptyList. The project is settling on one emptiness-check utility with a single overloaded name, so this file should move over. No caller of parseColorSafe or joinLines should see a different result.

Right now parseColorSafe calls CheckUtils.isEmptyText before trying Color.parseColor, and falls back to 0xFF212121 for null, empty or unparseable input. joinLines checks CheckUtils.isEmptyList and returns "" when the list is null or empty. It only joins when the size is exactly 2. Other call sites in the codebase are being moved to a single isEmpty overload, such as CollectionUtil.isEmpty for lists. So I'll switch the import to CollectionUtil and use CollectionUtil.isEmpty for both the String and the List. That way this file no longer depends on CheckUtils.

What I still need to confirm is that CollectionUtil has a String overload and that it treats null and "" the way isEmptyText does. If isEmptyText also trimmed whitespace, a blank string would now reach parseColor. That should still hit the catch and return the default gray. A test should pin down that parseColorSafe returns the gray for null, "" and "   ", and parses "#FF0000". It should also check that joinLines returns "" for null, an empty list and a single-item list, and joins exactly two lines with a newline.